Image and video previews in the media pager are moving to Glide, but the shared callback that fragments use for preview load results still expects the app's own image-resource wrapper. Image fragments, preview check tasks and the dispatching task now deal in Glide requests, so the callback no longer fits with them. It should carry and hand on a Glide request. When a video fragment's preview finishes loading and the fragment is reopening, the same request should be loaded again into the preview view, but only if that view is still the fragment's preview image.

FragmentImageCallback is a two-mode LoadCallback. Mode 0 serves ImageFragment and mode 1 serves VideoFragment. It stores the load source as an ImageResource. In image mode, when the fragment has not shown its preview yet and is either not closing or has a null source, the callback copies that source into imageFragment.pendingLoad and sets previewDisplayed according to whether the source is null. ImageFragment.pendingLoad is now a RequestBuilder<Drawable>, and PreviewCheckTask now takes a RequestBuilder and calls into(view), so the ImageResource field no longer matches what its consumers expect. In video mode, when the view is the preview image and shouldReopen is set, the callback posts a PostedVideoTask with code 20. That task gets only the callback and the view, not the source.

I'll change the field, both constructors and the locals in the ready and failed paths from ImageResource to RequestBuilder. Then the same object Glide built flows straight through to pendingLoad and into PreviewCheckTask. I'm keeping RequestBuilder raw rather than parameterised. That leaves the existing call sites alone, but assigning it to the typed pendingLoad will probably give an unchecked warning.

For the reopen path I'll post a DispatchingTask with code 21 and pass this.source as the extra. Case 21 casts the extra to RequestBuilder and calls into(imageView), but only while the fragment still reports that view as its preview image. That check matters because the view can be rebound or swapped between the post and the run. The callback still returns false here, so Glide goes on with its normal target handling.

The call sites that build these callbacks in ImageFragment and VideoFragment need to pass Glide requests. Case 21 must no longer cast to ViewImageResource. A test should cover three things. First, in video mode with shouldReopen set, the request is loaded into the view only when isPreviewImage still holds. Second, in image mode, pendingLoad and previewDisplayed follow the source, including when the source is null. Third, the load-failed path behaves the same with a RequestBuilder source.